The stocktake flow is tested only in its upright state. Nobody checks that a screen rotation keeps the surplus screen's rows and total, or that the counting screen survives being rebuilt mid-count. Users do rotate their phones, so these tests should cover rotation and catch state that gets lost when it happens.

Today StocktakeTest gets the surplus screen from AppFlow.follow(count). That hands back a bare ExtraActivity, so the test has no handle through which it could rotate it. The helper is being split so that followControlled returns the Robolectric ActivityController, and follow stays as a thin wrapper around it. That lets me call recreate().get() right where the surplus screen opens. The existing checks then run against the rebuilt instance: the list reaching 2 rows and the "盘盈商品数量：2" total. I keep using the returned instance rather than the first one, since after recreate the old activity is dead.

The count screen itself was started with launch, so I have no controller for it. Instead I call count.recreate() at the end, after progress reaches "2/6", and then AppFlow.idleFor(0) so the posted relaunch and any reloading run. This mainly pins that rebuilding the count from the same codes doesn't crash. It probably deserves a follow-up assertion on the new instance's progress once I can get hold of it.